On the inquiry screen, when loading fails because the network is down, or when a doctor lookup returns nothing usable, the progress dialog stays on screen and the wait indicator keeps showing. The user cannot reach the retry view or go on. Both should clear whenever loading ends, whether it succeeds or fails.

In the network-failure branch the code shows `netBrokenView` and sets a click listener on it so the user can retry. It never dismisses `dialog` and never hides `waitView`, so the spinner and the modal dialog stay over the broken-network view. In the doctor-lookup callback, the branch that starts the history activity handles the success path, but when that condition is false nothing closes the dialog. I'll dismiss `dialog` (null-checked) and hide `waitView` in the failure branch. I'll also add an else branch that dismisses the dialog in the lookup callback. That lookup call is unguarded, and I should probably check that `dialog` is always set there.

`initViewOfDoc` already hides `waitView` and `netBrokenView`. When the load starts from a retry on the broken view, a dialog opened for that retry is probably still up. So I'll dismiss it there, but only if `netBrokenView` is currently visible, which keeps the normal first load as it is. Tests should check that after a failed load no dialog or wait view remains and only the retry view shows. They should check that a successful retry clears the dialog, and that an empty doctor result also dismisses it.